Metrics reporting relies on a Metrics class kept inside the plugin's own sources rather than on the bStats library. It should report through the bStats library instead, keeping the same plugin id and the "lang" chart, and still only when Plugin.Metrics is enabled.

Today, onEnable checks cfg.getBoolean("Plugin.Metrics") and builds a Metrics with id 13963. Because Metrics is used without an import, it resolves to a class in the plugin's own package. The language pie is created as the nested Metrics.SimplePie, with the value taken from Plugin.Language. Keeping a copy of that class in the plugin means maintaining it ourselves. I'd rather take Metrics from org.bstats.bukkit. In the library, SimplePie is a top-level class in org.bstats.charts, so the chart construction changes to plain SimplePie. The chart id "lang", the supplier and the guard on Plugin.Metrics stay as they are.

This only works if the build pulls in bStats, probably shaded and relocated so it doesn't clash with other plugins. The in-package Metrics class then probably has to go, or it will sit there unused. I still need to check the build file for this. Tests should confirm the plugin still enables and writes its files with the metrics setting on its default. The flag should still gate whether a Metrics instance is created at all.